On the group-buy order screen, the quantity box can be typed into, but a typed number does not count. If I type 3 and submit, the order is not placed for 3 units, and the total charged does not match 3 × the unit price. This matters because users reasonably expect what they see in the box to be what they buy and pay for. The order should take whatever quantity is in the box, whether it was typed or set with the plus and minus buttons. The total should always be the unit price times that quantity.

The order screen keeps its quantity in goodCounts and its total in accountPrice. onNowPayMoney shows the progress dialog and builds the request from those fields. Those fields are probably updated only by the plus and minus handlers. A number typed straight into buyNumberTV therefore never reaches them, and the request goes out with the old count and price. That explains the mismatch: the visible number and the submitted number come from two different places.

The simplest fix is to make the text box the source of truth when the user submits. At the top of onNowPayMoney I read buyNumberTV, trim it, and parse it into goodCounts. Then I recompute accountPrice as unitPrice times goodCounts before any params are built. I could instead attach a TextWatcher that keeps goodCounts in step on every keystroke. But that spreads the logic across partial edits, such as an empty box mid-typing, and it has to coexist with the button handlers writing the same field. Reading once at submit gives one place where the quantity is decided. The class comment needs updating to say the quantity can be typed as well as stepped.

For edge cases, an empty box should mean 1, matching the default the screen opens with. Text that does not parse would make Integer.valueOf throw. The input type of the field probably limits entry to digits, but that still needs a look. I am also not adding a range check against maxBuyNumber or against zero at submit time. Whether typed values stay within 1 to maxBuyNumber still needs a separate look.

On the test side, the detail-page-to-order-screen steps are already repeated between codesPageListsTheUnusedCodes and orderOpensWithOneWhenTheItemHasNoMaximum. I am moving them into a small helper that opens item 1's detail page, taps buy, and returns the SubmitOrderActivity. The new test types "3" into editInput, submits, and waits for BuySuccessActivity. It then checks the first groupBuyingOrders entry on the fake server. number should be 3 and money should be 47.4, which is 15.8 × 3, compared with a small tolerance because it is a double.